The app crashes when Android recreates it after process death or a configuration change while the past-lineups bottom sheet, or one of several other sheets and dialogs, is open. The system cannot re-instantiate these fragments. Instead, a restored sheet should simply go away, so the app comes back cleanly and does not crash.

PastLineupsFragment takes everything through its constructor: the MatchModel, the player roles, the game category, a progress adapter, and the continue and preview lambdas. The FragmentManager recreates fragments through a no-argument constructor. None exists here, so restoration fails. Even if it succeeded, the lambdas and adapter cannot be saved, so a rebuilt sheet would have no data and no working buttons. Moving everything into arguments would cover the plain data. It cannot carry the callbacks, which belong to the caller's screen. So I am giving every constructor parameter a default, which makes Kotlin generate a no-arg constructor, and calling dismiss() in onCreate whenever savedInstanceState is non-null.

Making the adapter nullable means each place that uses it in this file needs a look, and the same goes for the matching sheets and dialogs that follow this pattern. A test should recreate the activity with the sheet open, then check that nothing crashes and the sheet is dismissed. A fresh show should still work as before.